In onNewToken, the incoming token is copied into a redundant local variable, and a stale comment talks about getting an updated InstanceID token, which no longer happens. Clean this up so the method reads clearly and uses its parameter directly, with no change in behaviour.

Right now onNewToken takes refreshedToken, copies it into refreshedToken1, and uses that copy for the log line, for sendRegistrationToServer and for MainActivity.getInstance().updateUI. The copy adds nothing, because the token already arrives as the parameter. The comment "Get updated InstanceID token" describes a fetch that does not happen in this method, and it now misleads. I will drop the comment and the local and pass refreshedToken straight through. I am not renaming the parameter, which keeps the change small.

Behaviour stays exactly the same. The log text, the call order and the arguments are all unchanged, and the comments about the blocking call and the background thread stay. Since nothing observable changes, no new test is needed. Any existing check should still see the same token reach sendRegistrationToServer and updateUI. Separately, MainActivity.getInstance() could probably be null when no activity exists, but that is outside this cleanup.